The shop's after-sale (returns) list misbehaves in ways the stock and delivery screen tests do not catch. If staff switch tabs quickly, a late answer for a tab they already left can fill the list. If loading the next page fails, scrolling to the end may never ask for it again. And opening a return whose parcel the courier holds but has no tracking entries for yet can raise an unhandled error that closes the app, so the shop cannot confirm receipt. The tests should pin all three down, and reflect that switching tabs empties the list before the new answer arrives.

Right now the tab test for the after-sale list selects the second tab, waits for exactly one change to the RecyclerView's adapter, checks that the query went out with status "2", and expects zero rows. That wait assumes a tab switch produces one update. The wanted behaviour is that the list is emptied at once and then filled with the answer, so a switch gives two updates. The wait has to become two, with a short comment saying why. Otherwise the test either passes too early or stops matching what the screen does.

The first new test is about stale answers. I seed eleven returns to handle plus one cancelled one through the fake backend's addRefund endpoint. With the seed's return that makes twelve to handle, so the first page shows ten. Then I select the 已取消 tab and straight away go back to 待处理. Both requests get answered, and only the 待处理 answer may reach the list. There is no callback to wait for "the other answer was dropped", so I let about half a second pass and require at least ten rows, then assert exactly ten. If the cancelled tab's answer landed last, the count would differ, or an append would push it past ten. The fixed delay is not elegant, but it is the simplest way to let a late answer arrive in this setup.

The same test then covers paging after a failure. I break the backend through ShopScreens, scroll to the end with loadMore, and expect the 连接异常 toast. Then I restore the backend, scroll again, and wait for twelve rows. A typical bug here is a loading flag or page counter that is left set or already moved on when the request fails, so the next scroll asks for nothing or for the wrong page. Reaching exactly twelve shows the second page was asked for again and added once. I need static imports for loadMore and post from ShopScreens.

The second new test is the parcel with no tracking yet. I add a return with express number SF1002 and post an express record through addExpress with an empty expressDetail. Then I open the list and find the tea row by name, because the order of the two rows is not something I want to rely on. I click its confirm-logistics button, check that the detail screen shows SF1002, wait for the expressInfoByNo request, press send, confirm, and expect 操作成功. The confirmReceipt request must carry R30002. The crash is probably an error on an Rx stream that nothing subscribes to handle, for example taking the first tracking entry from an empty list. Robolectric would not necessarily fail the test on that by itself, so I install an error handler through RxJavaPlugins that collects anything that would reach the global handler, and assert the list is empty afterwards.

An edge case in that test is cleanup. The error handler is global state, so I reset it to null in a finally block to keep other tests from inheriting it. I check the collected errors only after the reset, so a failing assertion inside the try still restores the handler first. I use a synchronized list because Rx errors may come from a background thread.

To keep the seeding readable, I add a small helper, customersReturn, that posts one return. It takes a refund key, the goods name, the status ("0" to handle, "1" cancelled) and an express number, with fixed store, money and time fields matching the status 待收货. Whether the screen code already behaves this way still needs a look. These tests are what should hold it there.